When the driving-service authorization response arrives without a content entry, the authorization screen crashes on a null dereference. A missing entry should be handled like any non-authorized result: the failure toast appears and the screen stays open for another try.

Right now the success callback takes `response.getContent()` into `entry` and reads `entry.status` straight away to compare it against `DrivingServiceAuthorEntry.AUTHORED`. If the server answers with no content, `entry` is null and that read throws. The user never gets the failure feedback, and the app probably goes down. The comment above the check already says that anything other than AUTHORED should show the failure toast and keep the screen open. A null entry fits that description, so it should take the same path.

The smallest fix is to add a null check to the same condition. That way a null entry falls into the existing else branch with no new code path. I could return early or show a separate message, but that would duplicate the failure handling for no gain. A test should feed a null content and check that the toast is shown, that the activity does not finish, and that the "XQ_user_djsq_pass" event is not recorded.